The start walkthrough test runs with its own Robolectric graphics mode, but it leaves that mode switched on in the JVM. Any test that runs after it in the same `mvn test` run then gets a different graphics mode, so its results depend on test order. The mode should be restored once the walkthrough finishes. The walkthrough also quietly answers any update or cache prompt it meets. It should follow only the screens the start actually opens, and not hide a prompt that shows up on the way.

The `AppStart` runner hands back its test class and, probably around that, sets the `robolectric.graphicsMode` system property so the walkthrough can render real screens. Nothing ever clears that property. Other test classes that JUnit runs later in the same JVM inherit it, so they silently switch graphics mode. The fix I want is an override of `run(RunNotifier)` on the runner: call `super.run(notifier)`, then `System.clearProperty("robolectric.graphicsMode")`. Because it sits after the whole class has run, every test in `AppStart` still sees the mode it needs. I clear the property rather than save and restore an old value because the comment's intent is that later tests keep the default. A value set from the command line would be lost, and that still needs a look.

The walk loop runs `answerDialog()` on each check and waits until the shadow reports a next started activity. `answerDialog` takes the latest `AlertDialog`, prints its title and message, clicks `BUTTON_NEGATIVE`, and always returns false. Against the replacement server the start should probably reach each next screen without a prompt. Clicking "not now" on whatever appears hides a change in that path instead of showing it. So the wait becomes just `getNextStartedActivity() != null`. That lets me drop the helper and the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports.

One edge case: if a prompt does appear now, `TestSupport.waitFor` will run until it gives up rather than move on. I think that is the right signal for a walkthrough. Beyond that, running this class together with other tests in one JVM should leave those tests on the default graphics mode.